After a user's first deposit, the online withdraw form unlocks and shows the pay hint, but it only reloads the deposit state. It never loads the withdrawal restriction or reads the PIN status. A user with a past deposit and a saved bank account should be able to withdraw through the app's withdraw link, confirm the request and reach the success page.

In `onDepositStateChanged`, a null state and the no-deposit and first-deposit stages lock the form. The after-first-deposit stage hides the protection, calls `showPayHint`, then calls `resumeVerification`, which the doc comment says reloads the state. It also calls `withdrawSubmitViewModel.queryAds()` when `ActivityNavigator.isDepositDone()` is false. Reloading the state is the wrong step here. What this stage needs is the withdrawal restriction load, which then reads the PIN status. The entry point for that is `pauseVerification`, so I call it in place of `resumeVerification`. Its name does not make the purpose clear, so I spell the behaviour out in the doc comment. The locking stages, the other stages and the `queryAds` guard stay as they are.

The form's `OnlineWithdrawViewModel` also has to be registered in `StartComponent` with the captcha use case and the patron API service. A test should then cover the full path. A signed-in user with a past deposit and a saved GTBank account opens the withdraw link and sees the bank, the account number and the balance. They enter 2000 and tap next. The confirm dialog should show the masked holder name "ADEB****". Confirming should lead to the success page and reduce the balance accordingly.